The show list item no longer compiles. ShowViewHolder.bind still reads the old ShowItem field names for the image, the time text and the description, and ShowItem's properties have been renamed. The item should keep showing its image, title, time and description as it does now.

ShowViewHolder.bind takes a ShowItem and fills four views. It passes data.image to ViewBindingAdapters.bindImagePlaceholder for show_img, then sets show_title from data.title, show_time from data.subTitle and show_desc from data.description. ShowItem probably now exposes imgUrl, timeText and desc, while title keeps its name, so those three reads fail to resolve. I'm changing only the property accesses to match the new names. Each view still gets the same content, and the layout ids and the NitroTextView casts stay as they are. The same kind of rename is going on in PageHeaderViewHolder, where it is imageUrl, subtitle and countText.

The other fix on offer is to add the old names back as aliases in ShowItem. That would leave two names for each field, so I'm not doing it. I still need to check whether ShowItem's new properties are nullable. That affects what bindImagePlaceholder and the text setters receive.

A binding test should bind a ShowItem and check two things. The image URL must reach bindImagePlaceholder, and each text view must show its matching field. In particular, show_time should show the time text and not the description.